The toast helper misbehaves in two ways. When a new message is shown while an earlier long toast is still repeating, the earlier toast's pending reshow and hide timers still fire and can cancel or re-show the new toast, cutting its duration short. Calling it from a background thread also fails, though callers expect it to work from anywhere.

ToastUtil.show keeps one static toast and, for long durations, drives it with a handler that posts showRunnable to re-show it and hideRunnable to cancel it. A new call cancels the old toast but never clears those posted callbacks. The earlier message's hideRunnable can therefore cancel the new toast early, and its showRunnable starts a second reshow loop next to the new one. I remove both runnables from the handler before setting up the new toast, so each message owns its duration and there is only one loop. Clearing them here at the entry point is simpler than tracking which message a pending runnable belongs to. Toasts have to be made on the main thread, so when Looper.myLooper() is not the main looper I post the whole show call to the handler and return. Both checks sit after the empty-text and null-app guard.

The tests pin down both cases. The first shows one 5000 ms toast, then a second one 3000 ms later, and idles about 4100 ms. The second toast must not be cancelled, and exactly two more shows must be counted. The second test calls show from a worker thread, idles the main looper, and expects that text as the latest toast.